When a dictionary entry's explanation carries an image, the word detail screen does not make room for it once it finishes loading, so the image can crowd or overlap the text. The line holding the image should grow to fit it after it loads.

The word detail screen renders the explanation into tv_dict_desc, and an entry's image arrives asynchronously. My reading is that the image probably sits in the text as a span with a small or empty placeholder. When the real bitmap arrives, the drawable changes but the TextView keeps its old layout, so the line stays at its earlier height. The fix I'd look at is to set the text again, or otherwise force a re-layout, once the load completes, and to size the drawable's bounds to the loaded image. Simply invalidating would not help, because it redraws without re-measuring the line. Whether the load callback runs on the main thread, and whether the view still exists by then, still needs a look.

To pin this down, I'm extending the existing detail test. It opens the entry that searchDcsy(1, "قطة", 30) returns for dictionary 1 and waits for the example "عندي قطة" to appear. It then waits until line 1 of the description's layout spans at least 32 px. That is the test image's height, so the check holds only after a real re-layout.